When the child selected on the home screen is no longer valid, the fallback code picks the first child from the returned list. Its local variable has an unclear name, `const_modelTmp`, which makes the fallback harder to read and review. Give it a name that says what it holds, with no change in behaviour.

In the success callback, when `needchange` is true because no valid child is selected, the code takes `data.result.mapList.get(0)` into a variable called `const_modelTmp`. It then passes that child's pic, id, schoolId, classId and gradeId to `onItemClick`. The name is unclear: it is not a constant and says nothing about being the fallback first child. I'll rename it `firstChild` and update the five field reads in the `onItemClick` call. The name stays local, so nothing else in the project needs to change.

This is a rename only. It keeps the existing behaviour, including the case the comment already points out: the first child is taken whatever its status, while the pop lists only status "1" children. That mismatch, and what happens if `mapList` is empty, both still need a separate look. A test is not really needed for a local rename. A compile check and a quick run of the reselect path should be enough.